Several public helpers in ImageLoader2 (loadImageOrHide, loadImageOrHideSized, loadImageIfNotEmpty) take their image address in a parameter named `str`. The javadoc on loadImageOrHide documents `@param str`. The avatar-handling code also puts the part after LOCAL_IMAGE_PREFIX into a local named `str`, even though it is a user name. These generic names make callers and maintainers guess what is expected, and IDE parameter hints show nothing useful. The names and docs should say what each value is: a URL in the helpers, a user name in the avatar path. Behaviour must not change.

Today loadImageOrHide takes `str`, hides the view with GONE when it is empty, builds a sized address by appending "@", the pixel height, "h_", the pixel width and "w_1e_1c", and passes the result to loadImageWhite. loadImageOrHideSized takes `str` and either hides the view or makes it visible and calls loadSizedImage. loadImageIfNotEmpty does the same, except that empty input leaves the view alone. In the avatar branch, a URL that contains LOCAL_IMAGE_PREFIX is decoded and split, and element 1 goes into a local `str` that is handed to pmAvatar.setUserName. In every case the name says nothing, and the reader has to trace usage to learn that one is an image URL and the other a user name.

I'm going with a pure rename: `url` for the three helper parameters and `userName` for the split result, plus the matching `@param url` in loadImageOrHide's javadoc. `url` already exists elsewhere in the class, for example in the avatar method, and matches loadImageOrHide's own local `realUrl`. So it is the consistent choice over something like `path` or `imageUrl`. Adding a wrapper type or an overload would be out of proportion for a naming problem.

Java parameter names are not part of the method signature, so callers in other files need no change. The only risk is a missed occurrence in a method body. In loadImageOrHide that would be the empty check and the `realUrl` concatenation. In the other two helpers it is the empty check and the loadSizedImage call. The avatar local is used in the emptiness check and in setUserName. The avatar method already has a `url` parameter, which is why that local gets `userName` and not `url`, so nothing is shadowed.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. Empty or null input gives GONE in the two hide variants and no visibility change in loadImageIfNotEmpty. A non-empty value makes the view visible. The sized address keeps the height-then-width format described in the comment example. Compiling the project is the main check that every reference was updated.